The player code doesn't build cleanly. The hand-written view state for the player presenter is typed against a view interface name that will no longer match what the presenter, the TV player fragment and the load coroutines use. This would cut the view state off from the screen it is supposed to drive. I want one consistent view contract across the presenter, its view state, the fragment that implements it and the coroutines that cast to it. Commands should still be queued and replayed to newly attached views exactly as they are now.

Today PlayerViewState extends MvpViewState of PlayerPresenter.PlayerView2 and implements that same interface. Every forwarding method (showStreams, setScaleButton, onError, showPosition, showLoading, showStreamInfo, showNoStreams, hideProgress) queues a command and then loops over the attached views as PlayerView2. Every nested command class, from OnLastEpisodeCommand through ProvideNewStreamCommand, extends ViewCommand of PlayerView2 and takes a PlayerView2 in apply. The whole file hangs off that one type name.

The problem is that the rest of the player module is settling on PlayerPresenter.PlayerView as the name. TvPlayerController is moving to implement PlayerView, and its section comment changes with it. ShowMovieCoroutine's casts of presenter.viewState are to go to PlayerView, and its doc is to say viewState must be a PlayerView or the casts throw. If this view state still names PlayerView2, it either fails to compile or implements an interface the fragment doesn't implement. Either way the casts and the commands would not line up.

I'm renaming every PlayerView2 reference in this file to PlayerView and leaving everything else alone. I considered keeping PlayerView2 as a thin sub-interface or alias so old references keep working. That leaves two names for one contract, and it invites exactly this drift again. A single name is simpler. I'm also not touching the oddities in the file. The errorTpye parameter spelling, OnLastEpisodeCommand applying hideProgress, and PlayerResizeCommand storing width, height and scaleMode while the forwarding method takes index, size and res are all unrelated to the rename. Changing them here would muddy what this step is about.

Edge cases are mostly about behaviour that must not move. The comments state the strategy intent. For hideProgress it is plain add-to-end, so every call adds another entry. For showNoStreams, repeated calls leave a single queued entry. The rename must not alter any strategy or command argument, so replay on attach stays identical. I still need to check how the presenter gets this view state. Moxy can also produce one itself, and if a generated view state is what is actually bound, the hand-written class and the annotations on the interface both need to agree with PlayerView.

Other code has to move with this. TvPlayerController's declaration, the casts in ShowMovieCoroutine, and probably any other implementer or cast elsewhere in the project need a search for PlayerView2. The surrounding cleanup also touches related code. LoadMovieCoroutine's url, quality and title become nullable to match what loadStreamsAsync passes. VideoSourceLoader is to call loadStreamsAsync, getSavedQuality and getSavedTranslation on the presenter instance instead of statically, and to read episode_key as a property. The presenter's fields become readable by those helpers. The position lookup switches from sharedPrefsPosition to sharedPrefs. Once all of that is done, nothing should reference the old name.

A test should attach a fake PlayerView to PlayerViewState and call each method. It should check that the call reaches the attached view with the same arguments. It should then detach, call again, reattach, and check the replay. Repeated hideProgress calls should each be replayed, and repeated showNoStreams should come back once. Beyond that, the module compiling with ShowMovieCoroutine's casts against a real PlayerView-backed view state is the main thing to pin down.